The generated read functions for the CodeWithMe value models carry casts that do nothing, such as the cast on the polymorphically read icon and the casts on withId results. They clutter generated serializers and trigger "no cast needed" warnings. The serialization code should be clean and warning-free, with behaviour unchanged.

In the read of CodeWithMeValuePropertiesModel, the icon is read with ctx.serializers.readPolymorphic(ctx, buffer, IconModel) and then cast to IconModel?. The call already takes IconModel as an argument, so its result should infer as IconModel. The null branch of the if then makes the whole expression IconModel?, which fits the constructor parameter. The cast adds nothing and the compiler probably flags it. I drop it and leave the boolean guard and the order of the other reads as they are, so the wire format stays the same.

The same pattern sits in the sibling models. CodeWithMeValueGroupModel has the same icon cast plus a cast on the withId(_id) result. CodeWithMeValueModel casts its withId result and keeps an INAPPLICABLE_JVM_NAME suppression with @JvmName("read"). Dropping those withId casts relies on withId returning the receiver's own type, which I should confirm. A round-trip test that writes and reads each model, with and without an icon, should show the decoded values match.